Route instructions reach the navigation screen with text but without an icon. Every instruction produced by a route node carries an icon value of 0, so the UI has nothing to show beside "turn left", "take the elevator up", "exit the building" and the rest. Each instruction type should come with a fitting direction icon, one that matches the type's text, including the go-straight fallback. Users can then read a step at a glance, and the two can no longer drift apart, because the type alone decides both.

Right now `getInstruction(Context)` builds an `Instruction` from three things. The first is the localized string from `textOf(instructionType)`, formatted with `target`, or an empty string when `target` is null. The second is a hard-coded 0 in the icon slot. The third is the type itself. `textOf` is a switch over `InstructionType` that maps each case to an `R.string.instruction_*` resource, and its default falls back to `instruction_go_straight`. So text is handled per type, and the icon is never filled in at all.

The fix is to give each type a drawable alongside its string. I could add a second switch, `iconOf`, that mirrors `textOf`. But two parallel switches over the same enum are exactly how a new type ends up with text and no icon, or the wrong one. I'd rather keep one place that states both facts for a type. I'll replace `textOf` with a single `resourcesOf` that returns both ids together as an `int[]`: string at index 0, drawable at index 1. A small holder class or a pair would be more self-describing. For a private helper used in one spot, a two-element array with a clear doc comment is enough, and `getInstruction` reads the two slots straight away. An `EnumMap` built once would also work. The switch keeps the default branch for any type not listed, though, and it matches the existing style.

The mapping mostly follows the string names: `ic_instruction_turn_left`, `ic_instruction_elevator_up`, `ic_instruction_enter_building` and so on. The slight and sharp turns drop the "turn" part: `ic_instruction_slight_left`, `ic_instruction_sharp_right`. The default case pairs `instruction_go_straight` with `ic_instruction_straight`, so any type not listed still gets a sensible icon rather than 0. START and DESTINATION get their own icons.

The big dependency is outside this class. Every one of these `R.drawable.ic_instruction_*` names has to exist as a resource, or the build fails on an unresolved symbol. I need to check the drawable folder and add any that are missing. I also need to look at how `Instruction`'s second argument is used downstream. Whatever view binds it probably treated 0 as "no icon" and may have skipped setting an image. Now it always gets a real id, so that path should call something like `setImageResource` and not branch on zero. Any caller that passes 0 itself elsewhere would still need that guard.

The null-`target` behaviour stays as it is. The string resources still take one format argument, and an empty string is supplied when there is no target, so the text output is the same as before. Only the icon value changes.

For tests, I'd pin down that every `InstructionType` value gives back a non-zero icon id and the expected string id. Iterating over `InstructionType.values()` is best, so a newly added enum constant is at least covered by the default branch, and a test can flag it if it was meant to have its own pair. A check that `getInstruction` passes the type through and formats the text with an empty target when `target` is null would guard the parts I'm not meaning to change.